Inserting a function template into the entry field sometimes selects the wrong span. If the entry already holds a colon, as in "a:b", a template without a colon is treated as if it had one. A template with a colon can have its selection start at the old text's colon. The selection should depend only on the inserted template. Separately, the entry field should be set up as a plain text field.

After splicing finfo[0] into the entry at selection_start, the code looks for ':' with new_input.indexOf, so it searches the whole resulting text. Any colon already in the user's text before the insertion point wins. That makes the colon branch fire for templates without a colon, and it puts the start of the selection at the old colon. The parenthesis branch has a quieter bug. It adds 1 to indexOf('(', selection_start) before comparing with -1, so the "not found" guard can never trigger. I'll search only the template: finfo[0].indexOf(':') and finfo[0].indexOf('('). Then I add selection_start, plus one to step past the character, when calling setSelection. The -1 guard on the parenthesis now works. The comment needs the same rewording. The end positions, new_selection and func_length, stay as they are.

The input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, which has no input class. Keyboards probably can't tell that it's a text field. I'll combine it with TYPE_CLASS_TEXT. Tests should pre-fill "a:b", put the cursor before and after the colon, insert templates, and check the selection start. A test should also check that the field's input class is text.